The deep-inheritance helper interface used by the class matchers is changing. The matchers that check inheritance and inherited annotations are written against the current interface name, so they will not compile once it changes. They need to keep working exactly as they do now: reporting direct annotation hits as roots and deferring deeper checks to the thread-local helper.

Today DGInheritedAnnotationClassMatcher takes an IDeepInheritanceHelper from ThreadLocalClassHelper.getDeepInheritanceHelper() in two places. When the direct check succeeds, it calls noticeFoundAnnotationRoot with the class name and fAnnotationClassName. Otherwise it passes the request on through addAnnotationShallowMatchRequest, but only when a helper is present. The sibling matchers DGDeepInheritedAnnotationClassMatcher and DGDeepInheritedClassMatcher use the same type in the same way. The helper contract is being moved to the name IOldDeepInheritanceHelper, probably so that a new IDeepInheritanceHelper can take over the old name. Every consumer therefore has to switch its import and its local variable types.

I am keeping this to a pure rename. The null checks, the method calls and the return values stay as they are, so matching behaviour does not change. Adapting the matchers to a new contract would be a separate piece of work. I still need to confirm that getDeepInheritanceHelper now returns the renamed type, and that no other caller still refers to the old name. A test should pin down that a direct hit still records an annotation root, that a miss still returns whatever the helper returns, and that a null helper still falls through to the existing non-helper path.